The JSON adapters for the chat message models, including the one for TextReply message content, import helpers from odd packages such as `at.ParameterizedTypes` and `ct.JsonDataExceptions`. Other adapters use different packages for the same helpers. The adapters should rely only on Moshi's own API, so that they compile consistently and behave the same as Moshi-generated adapters.

This adapter builds the `List<CommentFragmentRequest>` type for the "fragments" field through `ParameterizedTypes.newParameterizedType`, imported from `at`. It also pulls `DEFAULT_CONSTRUCTOR_MARKER`, `missingProperty` and `unexpectedNull` from `ct.JsonDataExceptions`. These helper packages vary from file to file: other adapters import from `jsonerrors`, `jsonutil`, `jsontypes`, `reflection` and `reflecttypes`, and some call `ParameterizedTypes.of` instead. What these helpers guarantee is unclear to me. Moshi already ships the same functionality, so I point the imports at `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`.

In this file the call sites keep their shape. Only the type-building call changes owner to `Types.newParameterizedType`, with the same arguments and the same "fragments" name. The exception helpers are imported by member name, so their uses in the body need no edit. Every sibling adapter needs the same treatment, including the ones that call `ParameterizedTypes.of` or qualify `JsonDataExceptions.` inline. I still need to check that the `ParameterizedTypes` and `JsonDataExceptions` packages have no remaining users before I delete anything.

A test should round-trip a TextReply content with fragments. It should also check that a missing or null "fragments" value still throws a `JsonDataException` naming the field.